When syncing the Spotify library, a playlist whose individual sync fails with a database error is treated as gone and deleted from the local database, losing the user's stored copy. A transient failure on one playlist should leave its existing local record in place instead.

Right now the sync loop collects localPlaylistIds up front and removes each id once its playlist syncs successfully. Whatever is left over is deleted afterwards as stale. If syncing a playlist throws MediaDBException, the catch block only logs the error, so that playlist's id never leaves the list and the stored playlist gets wiped. A sync error is being read as "no longer on Spotify", and that is wrong.

In the catch block I'll look up the stored playlist by playlist.uri with getPlaylistBySpotifyURI and remove its id by value. The Integer cast is needed so the call resolves to remove(Object) and not to the index-based overload. If the lookup itself throws, the playlist probably isn't stored locally, so there is nothing to protect and I swallow that exception. The other sync path does the same thing with findPlaylistByUrl, so the two stay consistent. A test should make one playlist's sync throw and check that its existing row survives while playlists that really were removed upstream are still deleted.